When I delete the song that is currently playing from the offline file list, it keeps playing. The player panel also stays open and points at a file that no longer exists. Deleting the playing file should stop playback and close the player. The list and the song counts should then update cleanly, including when the last remaining song is deleted.

Right now the "Delete" branch of Dialogs1$AfterMessageSelection removes the file through the file lister, shows an alert and relists. It never checks whether that file is the one playing. The music and video players keep running, the player and video panels stay visible, and the global index still points into the old list. TaifunFile1$AfterFileListAsync already computes which file is playing from that index, with "" when the index is 0. I'll pull that logic into a shared current() helper so both places agree. On Delete, if the chosen file equals current(), I stop both players, reset the controls, hide both panels and set the index to 0 before deleting. Deleting any other file is left alone.

The test needs a second file. I'll play b.wav, then delete a.wav and check that b stays playing as "1 of 1". Deleting b then checks that VerticalArrangement18 is hidden, MusicPlayer is not playing, the list is empty and the label reads "0 songs, 0 videos".